When the activity is recreated, for example after a configuration change or process restore, the system brings this bottom sheet dialog fragment back, but without its list. Users then see an empty sheet they can't use. A restored sheet with no data should close by itself instead of showing blank.

Right now onCreateView always inflates common_fragment_bottom_dialog and calls initView. onDestroy drops binding, dataList and singleItemSelectInter, and the existing comment there admits the problem: a recreated fragment shows no data until the setters run again. The list and callback are held only in fields set from outside, so they aren't part of any saved state. When the fragment manager re-instantiates the fragment, nobody calls the setters, and the sheet opens empty. Saving the list in arguments or the saved state bundle is possible, but the selection callback can't be carried over that way. So a restored instance is useless either way, and closing it is the honest outcome.

In onCreateView I check dataList for null. If it is null, I call setShowsDialog(false) so the base class doesn't try to attach a null view to a dialog, dismiss, and return null. I also update the onDestroy comment to match. The same class appears in several modules and each copy needs this guard. A test should recreate the host activity with the sheet showing and confirm it is gone with no crash. A normal show call with the setters applied should still display the list.